BulletinListPresenter is written against names nobody can read. It extends a class called b.a.a.f_2, reaches its view through j(), and builds its feed request with calls like .p(...), .h(...) and .a(new g_2...), whose callbacks are named b, e, c and d. Nobody can tell which callback handles success and which handles failure without guessing. I want this presenter, and the other presenters that share the pattern, rewritten against the real Moxy and RxJava APIs under their normal names. Loading and refresh behaviour must stay exactly as it is.

getItem starts the view's refresh indicator and asks apiService.getPushFeed for the feed, using the church id read from preferences when the request is built. It then subscribes through a chain of single-letter calls. The names are unclear, but their order and arguments match subscribeOn for the io scheduler, observeOn for the Android main thread, and subscribe. The anonymous g_2 maps the same way. b receives the subscription handle, e receives the list and shows it, c receives the error and shows a network error, and d is empty. Both e and c call stopRefreshing, so the indicator always ends.

I'm replacing these with MvpPresenter, getViewState(), Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). This is a rename, not a redesign. I could switch to a lambda-based subscribe or start keeping the Disposable, but that would change behaviour that the doc comment on getItem and the comment about when the church id is read both describe. The constructor injects through the application's component field, which I'm renaming from appComponent to component. The application class and the injector that assigns apiService and preferences probably need checking to be sure they match.

The same rewrite has to happen in ChurchListPresenter and EventsPresenter, and a new chapter-search presenter is written the same way. ChurchListPresenter also moves its network check to the util extension function. A test should pin down the following. getItem calls startRefreshing first. On success it calls stopRefreshing and then showNotifications with the list it received. On error it calls stopRefreshing and then showNetworkError. The request uses the church id that was current when getItem ran.